The core view extensions have two helpers that both show or hide a view from a boolean: setVisibleIf and setVisible. Adapters and fragments use them interchangeably, and UnpaidBillsAdapter imports both. The code should settle on setVisible everywhere, so readers don't have to wonder whether the two differ. Every screen must keep showing and hiding exactly what it does today.

In CarServicesAdapter's bind, three things get their visibility from setVisibleIf. The fee text shows only when description is non-null, and its text is assigned first, so recycled rows are cleared. The status view shows only when lastRequest.statusDetails.hasTag is true. The debt Group shows only when showDebtAmount is true, so null hides it the same as false. The same helper appears across many adapters and FollowLoansFragment. setVisible already exists in the same extensions package, which suggests the two are redundant. I am moving every caller to setVisible and not the other way round, since setVisible is the one UnpaidBillsAdapter already uses next to setVisibleOrGone.

This only holds if setVisible(Boolean) hides with the same visibility state as setVisibleIf. If one uses GONE and the other INVISIBLE, layouts would shift, so I still need to compare the two definitions. I also need to confirm setVisible accepts a ConstraintLayout Group for debtGroup. Whether setVisibleIf itself is then deleted depends on the callers in other files. A bind test should check the fee, status and debt-group visibility when description is null, hasTag is false and showDebtAmount is null, and again when all three are set.